The selectable list adapter, which runs either as a checkbox list or as a host for prebuilt item views, cannot build against the real RecyclerView library. It extends a base class and overrides methods whose names are unclear (f_2, l_2, a(), c(), d(), e()), reads the item view through a field called a, and sends change notifications through a separate observable type. The adapter should use the standard RecyclerView adapter and view-holder API, and keep its current behaviour: item counts, view types, bind-time click listeners, and the selection notifications. Sibling adapters are being moved the same way.

Right now SelectableAdapter extends androidx.recyclerview.widget.f_2. It overrides a() for the item count, c(int) for the view type, d(l_2, int) for binding and e(ViewGroup, int) for creating holders. In the bind step it reaches the row's root view through vh.a and vh2.a. When the selection changes it takes a notifier from an inherited field a that is typed as app.widget.DataObservable. None of these names exist on the standard RecyclerView.Adapter, so the class is tied to a base type nothing else in the project should depend on. The sibling adapters (CityAdapter, ImageListAdapter) and ItemClickListener are moving to RecyclerView.Adapter in the same pass, so this class has to follow or the constructor calls into ItemClickListener stop matching.

The renames themselves are mechanical. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. In mode 0, getItemViewType still falls through to super. The holder field a becomes itemView. The notifier is the part that needs thought. The real adapter keeps its observable private, so I cannot copy the old "read the base field" shape. Instead the adapter itself becomes the notifier, as a SelectableAdapter set to this, and the DataObservable import goes away. I still need to check that every call made on notifier further down maps onto the adapter's public notify methods with the same arguments.

The behaviour that must not drift is this. Choosing the same index again returns early before any notification. Only a previous selection that is zero or higher gets redrawn as unchecked. Mode 1 reports the position as the view type; ItemClickListener's album path compares a WallpaperAdapter's getItemViewType against 18, not this adapter's. A new ItemClickListener is still created on every bind so that it captures the current position.

Tests should check a few things. getItemCount returns items.size() in mode 0. getItemViewType equals the position in mode 1. Selecting a new index notifies both the old and the new row, but only when the old index is zero or higher. Selecting the current index again sends no notification. Clicking a bound row's itemView reaches the listener with the right position and mode.